The player screen's startup inputs hold the player surface as an untyped three-argument function, `ThreeArgFunction`. Nothing says what it takes or that it is composable. The type is unclear and hard to call correctly. It should be a clearly typed composable that gets the player, a focus requester, a modifier and a flag.

`PlayerScreenEntry` holds the optional `playerSurface` as a `ThreeArgFunction?` from a `functions` package. That type says nothing about what the callback receives, and its name suggests three arguments. Callers that render the surface probably pass the player, a focus requester, a modifier and a boolean. That is four values, so either the arity is wrong or the values are packed oddly. I am replacing it with a nullable Kotlin function type, `@Composable (Player, FocusRequester, Modifier, Boolean) -> Unit`. This keeps it a plain lambda slot, which is idiomatic Compose, instead of a custom interface. Nullability stays the same, so "no custom surface" still works.

The file then needs imports for `Composable`, `Modifier`, `FocusRequester` and media3's `Player`, and the `ThreeArgFunction` import goes away. Every place that builds a `PlayerScreenEntry` or invokes `playerSurface` still needs a look. Each must supply or call a composable lambda with these four parameters in this order. The meaning of the boolean also needs checking at each call site. A compile check is the main guard. A test should confirm that a supplied surface is invoked with the player and the focus requester.